The Paladin's Spirit curio keeps per-player state in maps whose names don't match their contents. The map named as if it held an ability duration actually holds the tick when the Mine and Slash damage reduction began. A separate cooldown map is read into a local value that nothing uses. Anyone working on the curio tick logic gets misled about what is tracked. I'd like the per-player state to say plainly what it holds, with the dead cooldown tracking gone, and no change to how the damage reduction is applied or how it expires.

Right now the item has two static UUID-keyed HashMaps. `cooldownMap` is only read, through `getOrDefault(playerId, 0L)` into `lastTick` in the tick handler, and `lastTick` is never used after that. `paladinMnS_ability_duration` gets the current tick on the mmorpg path, at the moment the flat `dmg_reduction` stat is added. The tick handler then compares `currentTick` minus that value against `20 * 15`, and when it passes, it removes the stat and the entry. The unequip handler also removes the entry. So the value is a start tick, not a duration, and the Javadoc above the map already says so. The name is the only part that disagrees.

I'll rename the map to `damageReductionStartMap` so the name matches the Javadoc. The sibling Paladin class built on `BaseSpiritCurioItem` is getting the same rename, from `paladinMnS_ability_duration` to `damageReductionStartMap`. The Cowboy and Bard items are getting the same treatment, with their misnamed maps becoming start-at maps. I'm deleting `cooldownMap` and the unused `lastTick` local outright rather than keeping them for some future cooldown. The cooldown constants `COOLDOWN_TICKS` and `PALADIN_ABILITY_COOLDOWN_TICKS` stay as they are, and I'm leaving them alone here. An unread map only suggests that cooldown state exists when it doesn't.

Behaviour should be identical. The put, containsKey, get and remove calls map one-for-one onto the renamed field. The 300-tick threshold and the `>=` comparison don't change, and neither does the stat key `paladinMnS_passive_dmg_reduction`. Before deleting `cooldownMap`, I still need to check the rest of the file for any other reference, a write in particular. If one exists, the build will catch it, but I'd rather know first whether some cooldown was meant to be tracked there. The non-mmorpg heal path never touched either map, so it isn't affected.

A test should pin down that after the damage-reduction branch fires, the stat is still present at 299 ticks and gone at 300 or later, and that the tracking entry is cleared at that point. It should also check that unequipping clears the entry, so re-equipping starts clean. Equipping and ticking a player who never triggered the ability should do nothing to the stat.